The home tile adapter depends on an item binding whose root view is reached through an unclear field named `e`. It should use a proper data binding for the module row and get the row's root view through the normal accessor. Call sites should then read clearly and stay consistent with the other adapters and fragments.

Today ModuleAdapter imports ItemModuleBinding from the `databinding` package. Both the ModuleViewHolder constructor and onBindViewHolder reach the row view through the field `e`. That name tells a reader nothing and ties the adapter to an unusual binding shape. The same `e` access appears in CallScreenAdapter and CallScreenSelectedAction, while the home fragment binding reaches its root through `mRoot`. So I am moving all of them to a standard ViewDataBinding, whose root comes from getRoot().

For the module row, I am adding an ItemModuleBinding in app.binding2. It extends ViewDataBinding, keeps the button image and label, and has setModule. The adapter then only swaps its import and calls getRoot() in both places. The click listener still holds the module bound on each call, so reused holders report the correct module.

The other `e` users change alongside this, and any I miss still need a look. A test should check that a bound row shows the module's button image and text. It should also check that clicking a row after reuse reports the module most recently bound to it.